The note screen hard-codes "/sdcard/update/videoImage.png" for the video thumbnail it saves and later uploads. Some devices do not mount external storage at /sdcard, so the thumbnail cannot be saved or attached there. The path should follow the device's actual external storage location.

When a video is picked, NoteActivity takes a thumbnail with ImageUtils.getVideoThumbnail and saves it with ImageUtils.saveBitmap to the literal "/sdcard/update/videoImage.png". Later, if hasVideo is set, the upload adds a File at that same literal path next to the picture files. On devices where external storage sits somewhere other than /sdcard, the save probably fails or lands in the wrong place, and the upload then points at a missing file. I'll build both paths from Environment.getExternalStorageDirectory() plus "/update/videoImage.png", which needs the android.os.Environment import in this file.

The save site and the upload site must resolve to the same file, so I have to change both. A shared constant would guard against the two drifting apart, but matching the two literal expressions keeps the edit small. The "/sdcard/Pictures/" lookups in UserCaseActivity get the same treatment. Whether saveBitmap creates the "update" directory if it is missing is worth checking. A test should confirm that after a video is chosen, the file at the upload path exists and is the one that gets attached.